The screen-display class has untidy imports. It imports java.awt.Color, which nothing appears to use, and that may draw an unused-import warning. It also spells out java.awt.Dimension in full at two places, while every other AWT type is imported. The imports should be tidied for consistency and a clean build, with no change in behaviour.

In ShowScreen, the import block brings in several java.awt types by simple name, including BorderLayout, Component, Event, Font and Frame, and also Color. Yet the two setPreferredSize calls write java.awt.Dimension out in full: one sizes the screen to (COLUMNS + 2) * CELL_W + 4 by ROWS * CELL_H, the other sizes styler.statusPanel to 100 by its barHeight. I will import Dimension next to the other AWT types, use the short name at both calls, and drop the Color import. Before removing Color I have to search the whole class, anonymous subclasses included, for any remaining use, or the build breaks.

I will leave java.awt.event.WindowAdapter fully qualified. It sits in a different package, and this cleanup is only about plain java.awt types. The argument expressions stay exactly the same, so the sizes and layout do not change. No new test is needed. A clean compile with no unused-import warning, plus the existing display behaving as before, is enough to confirm the change.